The class that derives a file name and type from a download URL is hard to read because of its names. The field holding the file extension is called `tmpName`, which suggests a temporary file name. The locals `queIndex` and `urlEl` are unclear too. Anyone checking `isImage`, `isVideo`, `isAudio` or `isDocument` first has to work out what is being compared. I want names that say what they hold, so the parsing and type checks can be read without guessing. URL parsing and type detection must behave exactly as they do now. The related download classes are getting the same cleanup.

Today the constructor takes the URL and cuts off everything from the first '?' so a slash in the query is not taken for the file name. If the rest still contains a slash, it splits on "/" and takes the last segment as `fileName`. It then stores everything after the last '.' of that segment in `tmpName`. If either value is empty, it falls back to the text after the last '.' in the whole URL and builds `fileName` from `HashUtil.hash(url)` plus a dot and that text. The four type checks compare `tmpName` against fixed lowercase strings, and `isInvalid` tests it for null.

The problem is only in the names. `tmpName` holds an extension, not a name of any kind, and every reader trips over it in the type checks. `queIndex` is a shortened "query index". `urlEl` holds path segments, and it is declared in the C-style `String urlEl[]` form. I'll use `extension`, `queryIndex` and `segments`, and write the array type as `String[]`. I could have kept the field name and added a comment. But the field appears in every type check and in the Javadoc, so the comment would have to be repeated or would be missed. Renaming fixes it at every use.

I'm keeping the logic identical so this reads as a pure rename. The existing handling stays as it is: the case-sensitive matching the Javadoc describes, the way a segment with no dot gives its whole text as the extension, and the fallback path. Changing any of that would be a separate change that needs its own review. The Javadoc on `isImage` mentions the field by name, so it has to follow the rename.

One visible output does change. `toString` currently prints `tmpName='...'`, and after the rename it prints `extension='...'`. That only matters if something reads that text, so I still need to look for log parsing or tests that assert on the string. The fields have no access modifier, so they are package-private. Any class in the same package could read `tmpName` directly. `DownloadTask` accepts `List<? extends NodeBean>`, which suggests subclasses probably exist. A project-wide search for `tmpName` is needed before I call the rename complete, because any such use would stop compiling. The neighbouring download classes get the same kind of renames so the naming stays consistent.

A test should pin down behavior before and after the rename:
- A URL like one ending in "/b.jpg" with a query that itself contains a slash should give `fileName` "b.jpg", extension "jpg", and `isImage` true.
- An uppercase "JPG" should still not count as an image.
- A URL with no slash should take the hash fallback, and `fileName` should end in the text after its last dot.
- A URL whose last segment has no dot should keep whatever values the current code produces; the test records them rather than judging them.
- `isInvalid` should stay false in these cases.
- The `toString` text should contain `extension=`.

If all of these pass, along with a few video, audio and document extensions, I'm confident the change is only in naming.